In the painting code, the helper names no longer match what the helpers draw. The one called "generic type display" actually paints the collection-type indicator, read via getSammlungstypAnzeige. The real generic-type painter carries an unexplained "2" suffix. The EPS helper has the same mismatched name. This makes the paint pipeline confusing to read and easy to break when someone changes one of the two displays. Please make each helper's name say which display it renders. Both the bitmap and EPS output must stay exactly as they are.

Right now the bitmap pipeline calls bimZuGenerischerTypAnzeige and then bimZuGenerischerTypAnzeige2. The first loops over the Klassenanzeigen and reads ka.getSammlungstypAnzeige(), so it paints the collection-type display. The second reads ka.getGenerischertypAnzeige() and paints the generic-type display. The names are therefore wrong for the first and meaningless for the second. The EPS side calls epsZuGenerischerTypAnzeige. By analogy it probably also covers the collection type, but I should check its body before settling on a name.

I'll rename the collection-type painter to bimZuSammlungstypAnzeige. The "2" variant takes over the plain bimZuGenerischerTypAnzeige name, and the EPS helper becomes epsZuSammlungstypAnzeige. I could merge the two bitmap helpers or add a parameter, but that would change structure for no gain. A pure rename keeps the bodies as they are and makes the call sites self-explanatory. The catch is that bimZuGenerischerTypAnzeige is reused for a different method. I have to update the bitmap call sequence carefully so the collection-type pass still runs first and the generic-type pass second. That keeps the drawing order, and so any overlap between the two, unchanged.

All these methods are private static, so the only callers should be the two pipelines in this class. A compile plus a search for the old names will confirm that. No behaviour should change. A useful check is to render a package with both a generic and a collection-typed class, before and after. The bitmap and the EPS string should come out identical.